In the app.notification package, the io.reactivex and kotlin imports sit at the top of each import list, ahead of the project and third-party imports. The project's usual import layout has them in their own groups after java.*. Reorder the imports to match, so files read consistently and reformatting produces no stray noise.

In this file the io.reactivex imports (ObservableEmitter, ObservableOnSubscribe, Schedulers) come first, right after the package line. They sit above the com.velvania.ecommerce imports, app.api.ApiClient and java.util.HashMap. The other notification classes share this pattern, and some also put kotlin imports such as StringsKt or ArraysKt up front. The order is probably left over from an automated conversion or a quick edit. It works, but it goes against the grouping the IDE formatter expects.

I move the io.reactivex block to the end as its own blank-line-separated group after java.util.HashMap. In files that use kotlin.*, that gets a final group of its own. Every import stays; only the order changes, so behaviour is identical and nothing beyond compilation needs testing. I apply the same layout across the sibling files in the package so they all agree.